The upload callback interface for OSS uploads names its success and progress methods onSuccess2 and onProgress2, while the failure method is plain onFailure. The stray "2" suffix is confusing and inconsistent. Rename the methods to onSuccess and onProgress across the interface, its dispatcher and every implementer, with no change in behaviour.

OssUploader.UploadCallback declares onSuccess2, onProgress2 and onFailure. The uploader's message handler calls onProgress2 for message type 1 and onSuccess2 for type 2. The "2" suffix adds nothing, since there is no other onSuccess or onProgress overload on the interface for it to tell apart. It only makes the callback read oddly next to onFailure. Adding new methods and keeping the old ones as deprecated defaults would leave two names for the same event, so I would rather do a plain rename of the interface methods. The argument lists stay as they are.

Because this is an interface rename, every implementer has to change at once or it will not compile. That covers this fragment's image and video callbacks, the activities, the anonymous callbacks and the wrapper OssUploader that counts down a latch, plus the handler's dispatch calls. The Javadoc in UserSetHomeBackgroundActivity also mentions onSuccess2 and needs updating. The method bodies, including the progress scaling in the video callback, stay untouched. I should still search the rest of the project for leftover references. A test only needs to confirm that a type-2 message reaches onSuccess and a type-1 message reaches onProgress with the same arguments.